When a user starts a voice call (interactive mic), the call service starts but never learns which call it belongs to. So it cannot join the call's voice room or publish the user's voice, and the call stays silent. Every place that starts the call service should hand it the details of the current call.

InteractiveMicManager starts VoiceIMService in three places. Each one builds an Intent with "cmd" set to 1. On API 26 and up it also sets "foreground" and calls startForegroundService. None of them puts the call's data on the intent. The service reads a serializable "voiceInfo" extra in onStartCommand when cmd is 1, and startCall returns early while voiceInfo is null. That means a call started from any of these paths never logs into a room. The fix is to put this.voiceInfo on the intent under "voiceInfo" in all three places, alongside "cmd". I prefer that over having the service reach back into the manager. The service already expects the value to arrive this way, though the intent does not carry it across a restart, since onStartCommand returns START_NOT_STICKY.

One edge case: if voiceInfo is still null when the intent is built, the service keeps its old value. This probably needs a look at the call order. VoiceInfo must also be Serializable for putExtra to take it. A test should check that after each start path, the service's voiceInfo matches the manager's.